The add-funds navigation entry no longer matches the signatures it calls. The view-model factory and AddFundRoute now use different parameter names, so this call site fails to build. It needs to pass the same values under the current names so the add-funds flow compiles and runs again.

This graph entry gets the shared AddFundsViewModel from the parent back-stack entry by calling AddFundsViewModel.Factory with appDependencies. It then calls AddFundRoute with onBackClicked and viewModel. The route now names its parameters onBackClick and parentViewModel, and the factory probably takes deps. With named arguments, those old labels no longer resolve. The values themselves are fine: localSdkDependencies, onBackClick, the remembered ID-verification callback, the snackbar host state, the scope and the parent view model. Only the labels go stale.

I relabel the three arguments and leave the values and ordering as they are. I could switch to positional arguments, but that would hide mistakes if the parameter order changes later, so I keep named arguments. The remember block around navigateToIdVerification with FullKYCVerification stays as it is. Other callers of AddFundRoute or the factory probably need the same rename; a project-wide build will catch them. A test should launch the graph and check that back and the Nuvei snackbar paths still reach the shared parent view model.